The search and replace code identifies each kind of match (name, description, contents, specification) by bare numbers such as 2342 and 2343. These numbers are repeated across the grain classes, the search panel, the search tree and several views, and nothing in the code says which number means what. Readers have to guess, and a typo in one place would quietly file or dispatch matches under the wrong kind. I want each search type to have one readable, shared definition that every user of the code refers to. The numeric values must stay the same, so search results and replacements work exactly as they do now.

Right now AbstractGrain uses the literals 2342, 2343, 2344 and 2345 in several places. It passes them to searchText, uses them as keys in the results map, switches on them to choose the text to search, dispatches replacements on them, and checks them in replaceProperties. 2342 means the name, 2343 the description, 2344 contents and 2345 specifications. The only way to learn this is from the getName and getDescription calls next to each literal, or from scattered comments. The same numbers appear in RetrieverPanel, SearchTree, SearchTreeObject, ComponentView, FileBackedDocView, ModelEntityView, VariableTypeEntity, SavedVariableSetEntity and AbstractDocumentEntity. So the meaning is spread across many classes, with nothing that ties the copies together.

The fix is to give SearchObject four public static final int constants: NAME_TYPE, DESCRIPTION_TYPE, CONTENT_TYPE and SPEC_TYPE. Each one holds the same literal value it replaces, and every use site points to it. I put them on SearchObject because that class already carries the type through getSearchType and takes it as the last constructor argument, so every consumer already imports it. An enum would read better, but it would change the int returned by getSearchType, the constructor signature, the Integer keys of the results map, and the int parameters of searchText and getDocumentForSearchType that subclasses override. That is a much larger and riskier change than this one needs. The constants must also be compile-time constants initialised with literals, because they appear as case labels in the switches in AbstractGrain and in the icon switch in SearchTree. A value computed at runtime would not compile there.

Keeping the values identical matters. Any code I haven't converted yet, and any subclass override that still compares against a literal, keeps working unchanged. The results map is keyed by boxed ints, so RetrieverPanel's lookups with the new constants find the same entries that AbstractGrain puts in. The same holds for SearchTree's check on the name type, which sends name matches under the parent grain's node and skips offset updates for them.

The behaviour must stay the same in every case. Specification matches are still stored only when searchText returns something other than null. Contents results are always stored when contents are searched. Replacements for both contents and specification still go through replaceContents. replaceProperties still does its bounds checks before it returns false for types other than name and description. A rejected rename still goes to s_RenameGrainExceptionHandler. None of this logic should change; only the spelling of the numbers does.

Other files also use these literals, so I need to search the whole project for 2342 to 2345 and convert the ones that really are search types. I also need to make sure that an unrelated number with the same value is not replaced by mistake. Some comments still quote the raw numbers, such as the one in SearchTree about search type 2342 and the one in FileBackedDocView listing 2343 and 2344. Those should probably be reworded to use the names, or they will go out of date.

A test should fix the four constants to their current values, so that nobody renumbers them without noticing. It should run a search with names, descriptions, contents and specifications enabled, and check that the results map contains the expected keys. It should check that replacing a name match renames the grain and that replacing a description match updates the description. It should also check that an unknown type is still rejected by the replace dispatch.